The card profile request in BlissCardProfileCall never sends the requested profile id. The URL template has no slot for it, so every caller gets the same generic response. The request needs to carry the profile id as the card.profile.id query parameter so that the right profile comes back.

Today getURL() calls replace on a literal cardProfile URL that contains no "{card.profile.id}" token, so the replace does nothing. The profile id ends up only in the hash, not in the request itself. The server therefore has no way to know which profile is wanted. The existing replace on "{" + PARAM_PROFILE_ID + "}" shows what was intended: a template carrying that placeholder. The smallest fix that matches that intent is to put the placeholder into the literal as a query parameter named card.profile.id. I could build the query by hand instead, but that would step away from the replace pattern the code already uses.

The id is inserted as given and is not URL-encoded. If a profile id could ever contain reserved characters, that needs a look. A null profileId would make replace throw rather than produce a URL, and that throw is not a MalformedURLException, so the existing catch would not absorb it. A test should check that getURL() returns a URL whose query is exactly card.profile.id=<id> for a plain id.